The accessory list adapter binds each row's quantity stepper through two branches, one with initCount and one without, that do the same job in different ways. This makes it look as if initCount changes what a row shows. Rows should always show and keep the stored count, at least 1, whether or not initCount is set, with one clear binding path.

In getView, count is probably forced to at least 1 just above the branch. The code is not fully shown, but the line setting it to 1 suggests so. With initCount, the stepper and the item both get count and the listener fires. Without it, the item gets count if count > 1, otherwise 1. The stepper is then read back from the item, and the listener fires. Once count is at least 1, both paths give the same result. The split only suggests a difference that does not exist and doubles the code I have to maintain. I need to confirm that floor really holds. If count could reach the branch below 1, merging the branches would change what a row without initCount shows.

I am collapsing the branch into one path: set the stepper and the item to count, then notify the listener. I am not adding a new rule. The same duplication exists in ReturnAccessoryOperationAdapter and in the other AccessoryOperationAdapter with useCurrentCount, so those get the same treatment. That includes the javadoc for setUseCurrentCount. Here I should check what, if anything, still reads initCount and update its setter's doc as well. A test should bind rows with stored counts of 0, 1 and 4, with initCount both on and off. It should check that the stepper and the item match and equal the stored count, floored at 1.